The money input field can permanently stop formatting. If a parse error happens while reformatting, for example from an unparseable digit string, the watcher ends up detached and later typing is no longer turned into a US currency amount. Any parse failure should be reported and the field should stay live, so the next keystroke is formatted again.

Right now MoneyTextWatcher removes itself from editText before reformatting, so that setText does not re-enter it. It then builds the BigDecimal from cleanString outside the try block, and the only place it re-adds itself is on the success path inside the try. That gives two failure modes. If new BigDecimal(cleanString) throws, the NumberFormatException escapes the method completely and is never passed to AuditEngineKt.reportError. If a NumberFormatException is thrown inside the try, it is reported, but the listener is never re-attached. In both cases the field stops formatting for the rest of its life.

My fix is to move the BigDecimal construction inside the try, so its failure is caught and reported, and to re-add the listener in the catch block. I am not using a finally block because the success path already re-attaches the listener, and I do not want to add it twice. The detach comment needs to say the listener comes back once the attempt finishes, not only on success. A test should feed input that makes the BigDecimal parse fail and check two things: the error is reported, and a later valid entry is still formatted as currency.